The race and turf-map job tests only run under Robolectric's native graphics mode. That is needed today because the map picks a district by the alpha of its tile bitmap under the finger, and legacy graphics leaves that bitmap undecoded. These tests should run under legacy graphics like the rest of the suite, while tile hit-testing still sees real pixels.

Today RaceJobsTest and TurfJobsTest are annotated with GraphicsMode NATIVE. RaceJobsTest's comment says why: the map chooses a district by reading the alpha of the tile bitmap under the touch point, and in legacy mode the bitmap is never decoded, so every pixel reads empty and no district gets picked. TurfJobsTest just points back to RaceJobsTest for the same reason. Native graphics is probably heavier and less portable than legacy, so I'd rather fix decoding than keep two test classes on a separate mode.

My plan is a shadow, host.gfx.ScaledDecodeShadow, that decodes tile bitmaps with their real pixels in legacy mode, probably also applying the density scaling the real decoder does, so alpha lookups land on the right pixel. I'll register it in robolectric.properties so it applies suite-wide, and switch both classes to LEGACY. The comments should name that shadow and properties file, and TurfJobsTest should refer to RaceJobsTest for the tile-pixel explanation. The existing race and turf flows are the test: a tap on a known district must still resolve to that district under legacy mode. Transparent areas of a tile should still hit nothing.